The id-choosing screen calls the Bugly crash reporter and ButterKnife through short, unclear names (`a_2.a`, `ButterKnife.a`) that do not match those libraries' public APIs. The screen should use the documented calls for binding its views and for tagging crash reports with the chosen uid. That way it builds against the real libraries and stays readable, while keeping its current behaviour.

In `bindViews` the fragment binds its views with `ButterKnife.a(this, rootView)` and then creates a `LoginPresenter`. When the id is accepted and `presenter.getUid()` is non-empty, it passes the uid to `a_2.a` from the Bugly crashreport package. That call sits inside a try/catch that only logs under "CrashReportSetUserId", so navigation still goes ahead. These names are not part of the public ButterKnife or Bugly APIs. I am mapping them to `ButterKnife.bind` and `CrashReport.setUserId`, and importing `CrashReport`. The comment should name the real method. I want the fix to be a name-for-name replacement, not a restructuring. The try/catch stays, so a crash-reporter failure still cannot block navigation. The branch where `getIdSettingByOthers()` shows the "id 已被人抢占了" toast stays untouched.

The same mapping has to land consistently elsewhere. `SplashActivity` tags `user.popId`, `LoginFragment` binds with ButterKnife, and the RxJava, Dagger and generated ViewBinding code need the same kind of renaming. A test should pin down three things. `setUserId` receives exactly the presenter's uid on success. An exception from it is swallowed and navigation still proceeds. Nothing is tagged when the id was taken by someone else or the uid is empty.